The login-guide tests (登录验证手机号) also drive a full password login on the next screen. That repeats what the login screen's own tests already cover and ties the guide tests to that screen's widgets. The guide tests should check only where each mobile number leads: a registered one to the login screen, an unregistered one to registration, a malformed one nowhere. WeChat login stays covered. Login behaviour belongs with the login screen.

The guide test class has a case, logsInThroughTheLoginScreen, that does more than route. It builds a LoginActivity from the guide's intent and reaches into PasswordEyesViewNew for the password field. It clicks login_button, then waits for "is_login" and checks the token against the stub server's user. That is the login screen's job. LoginActivityTest already has a case that opens the login screen for a new user, logs in with "abc12345" and asserts the logged-in state. I am also adding a mine-tab case there: the running singleTask MainActivity takes the intent and lands on tab 3. Login coverage therefore lives in one place, and I drop the duplicate from the guide tests.

After removing that case, the PasswordEyesViewNew import has no use, so it goes. I also reword the class comment so it no longer says a registered mobile logs in with a password on the login screen, only that it goes on to the login screen. Robolectric, SPUtils, StubServerHolder and assertSame stay imported. The WeChat-login cases probably still use them, but that needs a quick check so no unused import is left behind. The remaining guide tests should still pin down the target component for each kind of mobile and the phoneNumber extra passed to RegisterActivity.